When a timeline item shows a delivery alert message, the alert's text and styling can end up on the wrong view, because the lookups search the whole container and not just the new alert. Each alert should update only its own views. This matters most when subContent already holds an earlier alert.

Right now both alert blocks in TimelineLayout inflate tracking_order_detail_alert_information with attachToRoot set to true. In that case inflate returns subContent, not the inflated layout, so alertView is really the parent container. The later findViewById calls, such as for txt_delivery_alert_message, then search all of subContent. If subContent already holds a matching view, for example from an alert added earlier, the lookup returns the first match. The message text and color would then land on the old alert, and the new one would stay unfilled.

The fix is to inflate with attachToRoot false, so the inflated root is returned and its layout params still come from subContent. I then add it myself with addView. Doing this keeps alertView pointing at the new layout and keeps all lookups scoped to it. I apply it to both inflation sites, since the second block has the same pattern. I also replace the outdated comment. A test should add two alerts to the same subContent and check that each one shows its own message.